Three startup problems need fixing. When location permission is only partly granted, the flow still acts as if the user had confirmed. When a location fix fails, for example with no GPS, its zero latitude and longitude are saved as the parent position, so later features use a bogus (0,0) location. The video SDK is initialised while the model files are still being copied in the background, so initialisation can run before the models exist. Only fully granted permissions should count as confirmation, only successful fixes should be stored, and the SDK should initialise only after the models are on disk.

Right now the permission callback's `onGranted` calls `listener.onRefresh("确定")` whatever the `allGranted` flag says, so a partial grant goes through the same path as full consent. In `initLocation` the listener's only check is `location != null`. AMap delivers failed fixes as non-null objects that carry an error code, so a failure passes that check and its latitude and longitude get stored. `initSDK` calls `initModeData`, which starts a `Single.fromCallable` on `Schedulers.io()` and ends in a bare `subscribe()`. It then calls `VIAPISdkCore().init` straight away. Nothing orders the copy before the init, and the existing comment says so.

For the location I will require `location.getErrorCode() == 0` as well as a non-null location. Failed fixes are then ignored, and the client keeps running until a successful one arrives. That matches the one-shot design: the client stops after the first good fix. The trade-off is that with no fix available the client just stays running, and that seems better than storing garbage. `MainFragment` and `MainActivity` store the position in their own listeners, so they need the same error-code guard. In those places I will only guard the two `setParentLat`/`setParentLon` calls and leave their stop and destroy logic alone. For the permission callback I will make `onRefresh` depend on `allGranted`. The privacy-agree call and the rest of the handler still run as before.

For the model copy, I could make the copy synchronous, but that would block the caller, and the caller is probably the main thread at startup. Instead I will give `initModeData` a `Runnable onCopied` and run it from the success consumer of `subscribe`. I will post it to `new Handler(Looper.getMainLooper())` so the SDK init keeps running on the main thread, the same thread the caller used. `SplashActivity` has its own copy of `initModeData` and `initSDK` with the same race, so it needs the same signature change. Any other caller of either `initModeData` also has to pass a callback, and I still need to search for those.

One edge case: the callable catches its exceptions, logs them, and returns 0 anyway. So `onCopied` runs even after a failed copy, and the SDK init then reports its own error, which is no worse than now. The "success" log that fires before the copy starts is misleading, but it stays as it is. Also, `subscribe` still has no error consumer. Since the callable swallows its exceptions, that should not matter in practice.

The test should pin down the location behaviour. With no location configured, tapping the location menu item must leave `getParentLat` empty instead of storing 0. After a location such as Jinan is provided, a second tap must go through to the web link activity. The property setup in the test therefore moves from the beginning to just before that second tap. A check that SDK init happens after the copy would be nice to have, but it is harder to observe.